Sending a disposition message through the Spica API service no longer compiles. The message header type has renamed its recipient, sender and account accessors, and the CC/BCC getters are now spelled differently. The service must forward CC and BCC recipients under the new naming so sending keeps working.

The header model now uses recipients, recipientsCC, recipientsBCC, sender and accountMd5 naming instead of to/cc/bcc/from/accountHash. The compose screen, notification replies, the disposition manager and BaseSendMessageRequest are all moving to it. In DefaultSpicaApiService, the code that copies a DispositionMessage into the send request still calls getRecipientsCc and getRecipientsBcc on dispositionMessage.getMessage(). Under the new naming those are getRecipientsCC and getRecipientsBCC, so only those two calls need to change. getRecipients, getSender and getSubject already match.

I keep the request-side setters, setRecipientsCc and setRecipientsBcc, as they are. BaseSendMessageRequest still exposes those names and now maps them onto setRecipientsCC and setRecipientsBCC internally, so callers are unaffected. A test should build a disposition message with distinct CC and BCC lists and check that the outgoing header carries each list in the right slot, with CC and BCC not swapped. It should also check that null lists pass through as before.